The invite screens still call coroutine launching and cursor closing through the older helper classes, Coroutines and Closeables. The wanted outcome is that the redeem flow and the calendar-picker cursor cleanup work the same as now, but go through the helpers the rest of the project uses, so these screens stay consistent with the event form screens.

Today the invite screens start the RedeemFetch block with Coroutines.launch(scope, null, ..., 3) after clearing the error state. In the calendar dialog, a failure while reading the cursor is handled by Closeables.closeFinally(cursor, failure), which closes the cursor and keeps the original exception, and then the catch block rethrows it to the outer catch. The event form screens are moving their launch call to Launcher.launch with the same arguments. Keeping the old helpers here would leave two call paths that do the same job. That is probably why the old helper classes are going away.

The arguments stay identical: the null context, the RedeemFetch instance, and the mask 3. So this is a pure redirection with no change in behaviour. For closing, I use kotlin.io.CloseableKt.closeFinally directly and import it, rather than write my own try/finally. That keeps the suppressed-exception handling. Other call sites of Coroutines or Closeables still need a look. A test should check that redeeming still updates the invite, name, error and busy states. It should also check that a cursor read failure closes the cursor and rethrows the original exception.